In the document translation screen, the fragment's `sourceLanguage` field actually holds the target language and `targetLanguage` holds the source. Every caller has to remember the swap, and comments warn about it. The names should mean what they say, and what users see must not change.

Here the listener reads `fragment.targetLanguage` into a local named `targetLanguage` and passes it first to `DocumentTransHistoryBean`, with `sourceLanguage` second. Because the fragment fields are crossed, that first argument is really the source language. So the history record is probably correct today, but the call looks reversed. If I fix the field meanings in `DocumentTransFragment` and leave this call alone, the history bean would store source and target the wrong way round. I don't want to swap the bean's parameters instead, because that would spread the confusion into the stored data.

So I swap the fragment's initial values, the observers, the click listeners, the picker call and `UploadParamsCoroutine`'s `langFrom`/`langTo`. Here I read `sourceLanguage` first and pass it first. A test should check that a finished translation records the same source and target as before, with defaults zh-CHS to English, and that the upload parameters are unchanged.